Tasks that finish are not recorded anywhere in the app's shared state. Other parts of the app therefore cannot tell which tasks the update service has already seen complete. We want that set to be available, keyed by task hash, from the shared application state.

Today AppState holds indexes keyed by torrent hash, the remote peer, the connection flag and a timer manager. It has no record of which tasks the task update service saw finish. Any consumer that wants to react once to a completion has to re-derive it from TaskInfo status. That probably means a completion could be handled more than once, or missed. The simplest fix is a single public final Set<String> of task hashes on the AppState singleton. TaskUpdateService adds to it as it observes a task finish. Hashes fit better than task ids, because ids appear to be reassigned across sessions, while the registry already maps by hash.

I'm making it a plain HashSet rather than something concurrent. It is probably only touched from the service's handler thread, but that needs a check against the readers. I need to update TaskUpdateService to insert hashes, and readers to query them. A test should pin down that a finished task's hash appears exactly once and that unfinished tasks never appear.